The station print test only checks that merchants load and a siteCode gets created. It never checks what the screens show. A regression in the station list's title, or in the print screen's labels, could slip through. One example would be the print screen showing the Hema delivery entry. The test should also pin these visible parts.

Right now the station test signs in, opens 自助点, and waits for 望京自助点 to show up. It then taps R.id.tv_print and checks that the next activity is a StationPrintActivity. After that it waits for 便利蜂(阜通店) and goes on to count siteCodes before and after picking a row. None of this looks at the chrome around the content, so a wrong title or a wrong mode on the print screen would still pass.

I'll add three checks. First, that the station screen's visible text starts with the 自助点 title line. Second, that the print screen shows 面单打印 and does not show 盒马配送. That last part probably means a shared layout whose Hema variant must stay hidden here. Third, that R.id.station_print_tv reads exactly 打印. I pass visibleTexts as the message so a failure shows what was actually on screen. The title check goes after the list has loaded, so it doesn't race the network. The print checks go after the merchants appear, and before the siteCodes count, so the rest of the flow is unchanged.